The GestureTest fixture is built from cryptic identifiers: v9, pl1 and hp, plus the text field .f. That makes the test hard to read and out of step with the rest of the codebase, where these types are being given descriptive names. The fixture should construct its styled text, selection controller and layout holder using those readable names, while the test's behaviour stays exactly as it is.

The fixture wraps "hello world" in v9 and builds a pl1 with a TextFieldValue whose selection is StateHelpers.e(2, 5). It passes a LayoutHolder whose TextLayout comes from measuring text.f at 20sp, plus a callback wrapped in hp {}, and it uses OffsetMapping.IDENTITY. Elsewhere these are becoming StyledText, SelectionController and the raw text property text.text. LayoutHolder now takes a plain lambda, as other tests already show with { sent += ... } and {}. So this test has to follow or it won't compile.

This is purely a rename. I keep the fixture's shape and values the same: the 2..5 selection, the 20sp measurement, the zero offset, the identity mapping. I pass {} directly, not a wrapped callback. The at() helper reads selection.textState and layoutResult() and needs no edit. The existing gesture assertions still pin the behaviour, so no new test is needed. What matters is that they compile and pass unchanged.